In the payment flow of SliderActivity, the local `transactionId` is misnamed. It is set to "1" and passed as the last argument to every `Utils.doPayment` call, right after `Utils.TRANSACTION_ID`. Anyone reading the calls sees two transaction IDs and cannot tell what the hard-coded "1" means. It appears to be a subscription length in months.

The name should match what the value is, so the purchase and gift calls can be read and changed without mistakes. Payment behaviour must not change. This is part of a wider effort to replace misleading local and parameter names across the app.

In this block of SliderActivity, a local string named `transactionId` is set to "1" once. It is then passed as the final argument to each `Utils.doPayment` call in both branches: the `Utils.COMING_FROM_DIALOG == 1` purchase path and the gift path under `PEOPLE_GIFT` and `SUBSCRIPTION_PERIOD`. Every one of those calls already passes `Utils.TRANSACTION_ID` as the second-to-last argument.

So the local's name claims to be something it is not. The value is a fixed "1" and does not vary by transaction. It sits where a period count belongs, probably the number of months the payment covers; I still want to confirm that against the parameter list of `Utils.doPayment`. As written, a reader could easily swap the two arguments, or assume the local should carry a real transaction identifier.

I'm renaming the local to `month`. It keeps a single place where the value is defined, so every call site still shares it. Two other options occurred to me. Inlining "1" at each call would scatter the magic value. A new constant in `Utils` would widen the change beyond this file for what is only a naming fix. A plain rename changes no runtime behaviour: each call keeps the same arguments in the same order. That includes the "1"/"0" flag strings, the resource strings such as `R.string.paypal_8_text`, `R.string.paypal_8_audio` and `R.string.paypal_23`, and the issue ID used in each branch.

The `SUBSCRIPTION_PERIOD == 6` branch and anything after it in the same `try` block also need checking. If they use the old local, it has to be renamed there as well, or the file won't compile. A longer period in that branch might also reveal whether "1" is really meant as a month count. The same kind of renaming is going on elsewhere, for example the dialog button text parameters and the download path locals, so I'll keep this one just as narrow.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. For each branch of the purchase and gift logic, `doPayment` should still receive `Utils.TRANSACTION_ID` followed by "1", along with the same issue ID, resource string and flag values as before.